Several test classes each keep their own copy of the same helpers: a random phone-number generator and a "click then drain the main looper" routine. The copies have drifted, and some do not cope with ButterKnife's click debounce being left off by an earlier test. PersonIdentificationActTest should use the shared versions, so all tests behave the same.

Right now PersonIdentificationActTest has a private phone() that builds "139" plus a number from Math.random, and a private click(act, id) that calls performClick and then ShadowLooper.idleMainLooper. CustomerCase already notes that ButterKnife's debounce switch is static and can still be off when a test starts, because the previous test ended right after a click. This local click never turns it back on, so a first click here can probably be swallowed. SetActTest and CustomerCase have near-copies of both helpers, so the same logic lives in several places.

Instead of fixing this copy in place, I'll delete both private helpers. I'll statically import click from LoginActTest and use the phone() that the base test case probably provides now; I still need to confirm AppTestCase really has it. Once the local click is gone, the ShadowLooper import isn't used, so it goes too. The test bodies stay the same: every click(act, R.id.…) and phone() call should resolve to the shared helpers. The existing scenarios should pass unchanged, including when this class runs right after another test that ended on a click.